Every campaign's MainActivity still sets up the Universal Image Loader singleton in onCreate, copied into each screen. The activities should stop doing this so the campaign screens no longer depend on that library. Their start-up should otherwise stay unchanged.

Today onCreate checks ImageLoader.getInstance().isInited() and, if it is not, calls init with ImageLoaderConfiguration.createDefault on the application context. This runs after the campData guard (the "Something went Wrong" toast, finish and return) and before registeredFragments.clear(). The same block sits in every campaign activity, including 187 and 190. For the activities, the loader is ambient global state. I am dropping the block and both nostra13 imports from each one, not moving it into a shared base class. That keeps the rest of onCreate as it is: the guard, registeredFragments.clear(), showActionBar and the dialog setup.

The risk is any fragment or adapter in these campaigns, or in commonResources, that still calls ImageLoader.getInstance().displayImage. With no init, that call would probably fail at runtime, so I still need to search for remaining usages. The Gradle dependency also needs a look. A test should open each campaign with picture pages and confirm that the images render and nothing crashes when no loader has been initialised.